The storage target's existence check is called `exists2`, an unclear name that reads like a leftover and makes callers wonder whether some other `exists` exists. It should be named plainly so the API is obvious to anyone writing against `StorageTarget` or its implementations, with no change in behaviour.

`StorageTarget` declares the abstract method `exists2(String fileName)`. `FileStorageTarget` answers it by resolving the name through its controller and checking `File.exists()`. `MediaStoreTarget` answers it by looking the name up under the DCIM directory and testing the Uri for null. In `JoblistWorker.resolveDuplicate` it is called twice: once to return the name unchanged when it is free, and once per candidate in the loop that builds "base_n.ext". The "2" suffix carries no meaning, so I want a plain rename to `exists` rather than adding a second method or a deprecated alias. An alias would just keep both names alive.

This is rename only. The declaration, both overrides and both call sites in `resolveDuplicate` have to change together, or the build breaks. Other callers of `exists2` probably exist elsewhere, so I still need to search the project. A test should confirm that `resolveDuplicate` still returns the name when it is free, appends "_1" when it is taken, and returns null in CANCEL mode.